The typed getters on data objects coerce too loosely. A Boolean reads as 1 or 0 from getInt and getDouble, a number reads as a boolean, and a decimal string such as "2.5" is silently truncated by getInt. That hides bad data. Each getter should accept only values that naturally fit its type.

Today AbstractData.getInt treats a Number with intValue. It maps a Boolean to 1 or 0. For anything else it trims the string and tries Integer.parseInt, and if that fails it falls back to truncating Double.parseDouble. getDouble also maps Booleans to 1 or 0. getBoolean treats any nonzero Number as true. These cross-type rules make a typo or a wrong field type look like valid data. I want the strict path instead. Numbers go through their own conversion, Booleans are read by getBoolean, and everything else is trimmed text parsed by the matching parse method. So "2.5" or a Boolean passed to getInt now throws NumberFormatException, and getBoolean on 7.9 parses the text and gives false.

The test for these rules has to shrink to the cases that stay valid. A trimmed " 7 " gives 7. The Number 7.9 gives 7 through intValue. "2.5" gives 2.5 from getDouble. "TRUE" reads as true, since Boolean.parseBoolean ignores case. Boolean.TRUE reads as true from getBoolean. getString of 7.9 gives "7.9". I drop the assertions that relied on the Boolean-to-number, number-to-Boolean and decimal-to-int coercions.